The route stops adapter no longer fits the rest of the project. It extends a base class and overrides methods with short, unclear names. It calls location, route-stop and fragment methods under names that the surrounding code has moved away from. Other pieces it works with, such as the row delegate and the stops dialog, already use the readable recycler binder API. This adapter needs to compile against the same API and behave as it does today: nearby and inactive colouring, the minute range, and stop selection followed by dismissing the dialog. It should also be readable to whoever maintains it next.

Today `RouteStopAdapter` extends `r.a.a.c.a.b` and overrides `e`, `f` and `d`. Its holder extends `r.a.a.c.a.f`. Read in context, these clearly match the item-claiming check, holder creation and binding, which `RouteRowDelegate` already expresses through `ItemBinder`, `ItemViewHolder`, `isForItem`, `createViewHolder` and `onBindItem`. The click handler also calls `P0()`, the field `y`, `w0()` and `Z1()` on the dialog fragment. The neighbouring comment describes these as the listener candidates in order, and then dismissal. The stops dialog itself has already switched from `w0()` to `getActivity()`. Keeping both name sets means this file will not build against the shared binder, so I am moving it over fully rather than bridging.

The mapping is one-to-one. `e` becomes `isForItem`, still accepting only `RouteStop`. `f` becomes `createViewHolder` and returns an `ItemViewHolder`. `d` becomes `onBindItem` and still casts to `RouteStopHolder` before calling `bindItem`. On the Kotlin side `ItemBinder` is generic, but from Java I will probably use it raw, as the class signature does now with `Object` and `List`. That keeps the casts where they are. The lazy read of the theme colours on first holder creation stays as it is. I only update the comment in `bindItem` so it names `createViewHolder` instead of `f`.

In `bindItem` the tracker call changes from `getCurrentLocation()` to `getState()`, which still yields the `CurrentLocation` passed to the distance check. The presence check moves from `AppExtensionsKt.hasLocation(location)` to `getTracker().getLocation() != null`. The distance comes from `TransitExtensionsKt.distanceBetween` instead of `distanceTo`, with the same 500.0 threshold. One edge to keep in mind is that the tracker is now consulted twice. State and location are read separately, so in theory they could disagree for a frame. I accept that, because a stale nearby colour for one bind is harmless. I still need to check that `distanceBetween` takes the same argument order as the old extension and returns metres.

On `RouteStop`, `isInactive()` becomes `isFlagged()`, and `getMinTimeOffset`/`getMaxTimeOffset` become `getMinReachTime`/`getMaxReachTime`. Both the name colour and the description colour use the flag, so I change both calls together. The unused `TransitFormat.INSTANCE` local goes away. The range logic keeps the "-" placeholder when the minimum exceeds the maximum.

For selection, I replace `P0()` with `getTargetFragment()`, `y` with `getParentFragment()`, `w0()` with `getActivity()` and `Z1()` with `dismiss()`. I keep the candidate order exactly: target fragment, then parent, then activity. I also keep the behaviour where the dialog is dismissed even when no candidate implements `StopSelectionListener`. The stops dialog now matches the selected stop by native id instead of by reference. That does not affect the adapter, but it means the `StopPlace` handed on here may be a fresh instance each time, and listeners should not compare it by identity. Imports change to `ItemBinder`, `ItemViewHolder` and `TransitExtensionsKt`, and `AppExtensionsKt` is dropped.

A test should pin down several things. `isForItem` should be true for a `RouteStop` and false for anything else. A stop within 500 of a known location should get `colors[2]`, and one with no location should get `colors[0]`. A flagged stop should get translucent name and description colours. A min greater than max should render "-". A click should reach the target fragment before the parent and the activity, and `dismiss()` should be called in every case.